In YLHAdControl, the map that holds reward video ads per placement id has a vague name, mNewADMap. It reads as "new ads" rather than "reward ads", and sits awkwardly beside mFullADMap. Rename it so its purpose is clear, with no change in behaviour.

YLHAdControl keeps two per-placement maps. mFullADMap holds UnifiedInterstitialAD instances. mNewADMap holds RewardVideoAD instances. In the reward load path, any existing entry for pAdBean.getAdId() is removed, then the new rewardVideoAD is put into the map before loadAD, so the map holds at most one instance per id. The name "new" says nothing about ad type, and the comments around it already speak of "reward ad". Renaming the field to mRewardADMap makes it match its contents and parallel mFullADMap.

This is a plain rename. The containsKey/remove/put logic stays the same, and so does the map type, Map<String, RewardVideoAD>. The field is public, so other classes could touch it. My understanding is that nothing outside this file refers to it, but I'll still check usages across the project so nothing is left pointing at the old name. No new test is needed. A build plus any existing reward-ad flow check should confirm the load, replace and show behaviour still works.